The 3D preview in Area N (job 77) opens inside the normal activity chrome, so the toolbar and the status and navigation bars eat into the view. The preview should fill the whole screen while it is open, and the usual bars should come back once the user leaves it.

MainActivity owns the support action bar and the window, so a preview screen hosted inside it cannot hide them cleanly by itself. I am adding a pair of public entry points on the activity. The first hides supportActionBar and uses WindowCompat's insets controller to hide WindowInsetsCompat.Type.systemBars(). The second reverses both. I prefer this to having the preview reach into the window or toggle flags directly, because it keeps chrome handling in one place next to the existing actionMode and back-handling logic. The insets controller also behaves consistently across API levels, which old system-UI visibility flags do not.

The preview has to call the exit path on every way out: back press, navigation away, and probably configuration changes. Otherwise the app stays stuck without its toolbar, so that wiring on the preview side still needs a look. A test should pin down that the action bar and system bars are hidden after entering. It should also check they are restored after exiting, including when the exit comes through back navigation.